Show/hide calls in the state observers, such as the full-name editing progress overlay, go straight to androidx.core's ViewKt.setVisible. Every feature screen is tied to that library extension. Visibility toggling should go through one project-owned helper, with the same visible-or-gone behaviour as today.

Right now FullNameEditingStateBinder, in kind 0, reads the LoadingState and calls ViewKt.setVisible on the progress FrameLayout, with LOADING as the only value that shows it. The same direct call sits in SearchStateObserver, SourcesObserver, ReferralsFragmentCallback, TicketCreationCallback, MoreStateObserver, ReceiptVisibilityAction and probably more. I don't want to wrap the call locally in each class. I'm routing them all to a single static ViewVisibility.setVisible in a viewext package, so there is one place to adjust visibility semantics later. Its signature has to stay (View, boolean), so every call site keeps its exact condition. Here that means LOADING shows the overlay, and NONE and LOADED hide it.

In this file I also drop the ViewKt import and move the Function1 import up next to kotlin.Unit. I still need to check that the new helper uses the same hidden state as ViewKt, which is GONE and not INVISIBLE, or layouts will shift. A test should pin down that the overlay is visible for LOADING and hidden for the other states, matching the current behaviour.